The presenter behind the guest settings tab is named KnownDevicesPresenter, although it covers more than known ergometers: logging in, premium, the guides and demo mode. Rename it so its name matches the screen it drives, with no change in behaviour.

In LoggedOutLandingSceneFactory, the guest settings scene is built as a KnownDevicesPresenter. It gets a KnownDevicesRepository, a SharedPreferencesDemoModeInteractor, and an anonymous KnownDevicesPresenter.Listener. That listener routes device clicks, manage-devices clicks and guide clicks back to the factory's own listener. The view that binds to it is already called LoggedOutSettingsView, and the comment in the factory describes the whole settings tab. So the presenter's name is the odd one out. I am renaming the class to LoggedOutSettingsPresenter and keeping its constructor, its Listener interface and its behaviour as they are. I am not splitting devices into a separate presenter, because that would change behaviour, not just naming.

The rename has to reach every place that refers to the type. That means the listener object in this factory, LandingListener.setDashboardState, the LandingScene constructor, SceneHolder.TertiarySceneHolder, LandingView's LoggedOutSettingsHolder (including its cast in bindScene), and the Java LandingScreen.DashboardState. The companion's KEY is built with PresenterKey.forClass on the class, so its value probably changes with the rename. Anything that stored or looked up that key still needs a look. Beyond a clean compile, a test should show that the guest settings page still binds to LoggedOutSettingsView.